A deep link to a competition member, such as one ending in competition/11/user/104, currently opens nothing. Only the member's scores link is handled. Tapping a member in the members list should open that member's own page, showing their email and paid status, with a way on to their scores. Admins need this page to manage individual members.

In NavigationManager the "competition" branch resolves the third path segment. For "user" it returns MemberScoresFragment only when the fifth segment is "scores", and otherwise returns null, so a bare member link has no screen. CompetitionMemberFragment already exists and can render a single member: email, paid toggle, and a scores edit button. It is just never reachable through the router. The simplest fix is to keep the "scores" check as it is and make every other "user" path build CompetitionMemberFragment.newInstance from the path segments. That mirrors how the neighbouring fragments are created, and it keeps the scores route unchanged.

The fragment needs other work as well. It has to be wired for Hilt injection and aligned with the current view model's names (memberState, errorData, getCompetitionData). BaseViewModel needs an updatePaidStatus so the toggle can act on the tapped member. A test should tap "dan" in the members tab and land on CompetitionMemberFragment. It should check the email text and the unchecked paid toggle, then use the scores button to reach MemberScoresFragment, so the scores path still works from there.